Right-side toolbar actions are described by more than one class in different packages: the meeting details screen uses one, other screens use another. This split makes it unclear what the base activity's addRightIcon expects and keeps the screens out of step. One shared description of a toolbar action should serve every screen, with the meeting details "more" icon still working as before.

Today MeetingDetailsActivity keeps a ToolbarIcon field, rightIcon. When `more` is true and the field is still null, it creates the icon, sets R.drawable.img_more through setIconRes, wires a click listener that calls showMoreMenu anchored on getToolbarTextView(), and passes the icon to addRightIcon. Elsewhere, ManualActivity imports its toolbar action type from the baselib widget package. I am bringing both onto the one action class in the baselib toolbar package, which addRightIcon should accept; I still need to confirm that signature in BaseActivity. That class keeps setIconRes and setOnClickListener, so here only the import, the field type and the constructor change, and the null check still ensures the icon is added just once.

I choose a single type over an addRightIcon overload that takes either class, because an overload would keep two parallel models alive. The shared class also offers setIcon, setText and setOnItemClickListener as aliases, so callers written against either older style keep working. Any remaining uses of ToolbarIcon still need a look. Tests should check that the project builds with no ToolbarIcon references left, and that on meeting details the more icon appears once and opens the more menu.